The flag on each worker in the worker list model is being renamed to the usual boolean naming, and other screens now read it under the new name. The bookkeeping person-selection screen must keep marking every loaded row by whether it was opened as editable.

When a page loads and the response code is "000000", this screen parses the info into WorkListBean and sets each row's teamJoin to dataIntent.isEditable. It then calls mBinding.page.addData, which treats a full page of pageSize rows as a sign that more may follow. Because the bean's property becomes isTeamJoin, this assignment has to use that name. The new advance and settlement screens probably depend on the same bean. I could keep a teamJoin alias on the bean instead, but then one flag would have two names that can drift apart, so I am updating the caller.

This screen always overwrites the flag locally, so a server value never reaches it here. Still, if Gson maps the field by name, renaming the property may change the JSON key it reads on other screens, and that needs a look. Any adapter or layout binding that reads teamJoin also has to move to the new name. A test should check that after a load every row's flag equals isEditable, for both true and false, and that paging is unchanged.